The helper that turns a circle from an API response into the local circle row is called `toRegionModel`, yet it returns a `CircleEntity` and has nothing to do with regions. Anyone reading the circle repository or the search paging code has to stop and work out what a "region model" is, and the name hints at a model type that does not exist. The conversion should carry a name that says what it produces. The rename should cover both the extension function and the matching helper in the shared helpers class, and every caller should be updated so that nothing uses the old name.

The circle repository, `CircleRepository2`, converts every circle the server returns with `CircleResource.toRegionModel()`, imported from `util`. That covers `getCircle`, `refreshCircle`, `joinCircle`, `withdrawCircle`, `updateNotificationSetting`, the joined list and the recommended list. The function builds and returns a `CircleEntity`. Its doc comment already calls it the local circle row, so the only problem is the name, which points at a "region" concept that is not part of this code. The same name is on the static helper in `AppHelpersLibraryInlines`, and the extension's doc comment refers back to that helper.

I will rename the function to `toCircleEntity`, because that name states the return type and matches how the repository already talks about the result. I considered keeping the old name as a deprecated alias so the change could land in stages, but every caller is a plain call site in app code: this repository and `CircleSearchRemoteMediator`. A clean rename across the project is simpler, and an alias would only keep the confusing name in use. I will also rename the helper in `AppHelpersLibraryInlines`, and change the extension's doc comment so the cross-reference to the helper still names a function that exists.

Beyond the repository, I need to update the import and the two `mapIndexed` call sites in `CircleSearchRemoteMediator`, one on refresh and one on append. The local variables there are still called `region` and `regionModels`, and `dao.getRegionCount()` and other DAO names use the same "region" wording. I will leave those alone here so the change stays limited to the function name, though they probably deserve the same cleanup later. After the rename I should search the whole project for any remaining `toRegionModel` reference, including tests and any Java callers of the helper. Those would fail to compile rather than fail quietly, which makes them easy to catch.

Nothing about behavior changes. The body of the conversion stays the same and it maps the same fields. Existing tests of the conversion only need the new name. If none exist, a small test should confirm that a `CircleResource` converts to a `CircleEntity` with the matching `CircleId`, name and description. It should also check that the joined-circles path still passes each converted entity together with its parsed latest-message time to `dao.updateLatestMessages`.